The broadcast receiver that reacts to blog additions and deletions matches the incoming action against hard-coded strings typed inline. If one of those strings drifts from what the senders use, the broadcast is silently ignored and lists stop refreshing. The receiver should take its action names from the project's shared receiver constants so both sides cannot disagree.

Right now `onReceive` reads `intent.getAction()` and compares it to the literals "com.tellelix.babylon.blogdelete" and "com.tellelix.babylon.blogadd". The delete branch drops the entry by "bid" in the blog list controllers and makes the course controllers reload. The add branch triggers `onPullDownToRefresh` on the blog fragment. Nothing ties these literals to whatever the senders put in their intents, so a typo or rename on either side just means no branch matches. The project already has a `ReceiverConstant` class in the constant package with `RECEIVER_BLOG_DELETE` and `RECEIVER_BLOG_ADD`. I'll import it and compare against those fields. I'm keeping the constant on the left of `equals` so a null action still falls through harmlessly.

Before swapping, I need to confirm that those fields hold exactly the same values as the current literals. Otherwise this turns into a behaviour change for any sender or intent-filter registration that still uses the old string. I should also check whether the remaining branches of the same if-chain, and the places that send or register these actions, still use literals and could move to the constants too. A useful test sends a broadcast with each constant as the action. It should check that the delete path removes the matching "bid" and that the add path triggers the refresh. An unrelated action should change nothing.